On the single-account ledger, picking a date range sometimes shows wrong balances. If the account has no closing balance on any day before the range, for example when the range covers the account's first days, the opening balance is never filled in and the previous selection's figure stays on screen. The closing balance has the same problem: if no day inside the range has a closing balance, it keeps whatever was shown last. An account with no history should open at 0, and a range with no activity should close at its opening balance, so the ledger always shows figures for the range the user picked.

In onDataChange the code walks back from the start of the range one day at a time, for i from 0 while i < 1000, looking for a day whose ClosingBalance is non-null. When it finds one, and isOP[0] is still set, it sets OpeningBalanceText from that value, keeps it as EndValue, builds the rows for the range and then breaks. If none of those days has a closing balance, the loop simply ends. Nothing sets the opening text and no rows are built, so the labels keep the last range's values. Inside the range, EndBalanceText is only updated on days that have a ClosingBalance, and the comment says days without one keep the value already shown. That value comes from the previous selection.

The smallest fix is to let the loop run one more step, to i <= 1000, and treat that final step as finding an opening of 0.0. I will read the candidate value into a local once, instead of calling getValue repeatedly, so the existing path that sets the opening and builds the rows handles the fallback without any duplicated code. Right after setting the opening, I will also set EndBalanceText to that opening. Then a range with no closing balances ends on the opening, and any day in the range that has a closing still overrides it as before. I will update the comments to match.

Tests should cover both cases on a seeded account. For a range after the last entry, the opening and closing should both be 500.00 with no rows. For a range that starts before any data, the opening should be 0.00, with one row, debit 100.00 and a closing of 100.00. Adding a helper in the test that shifts a cloned Calendar by some days keeps these date picks short.